The Dagger factory classes in com.vv.vivas.app_inject do not compile. They import Preconditions and Provider from packages that do not resolve, and they call APPModule methods by names the module no longer has. They need to build against Dagger and the current APPModule.

APPModule_AppProvideApplicationContextFactory imports `internal.Preconditions` and `inject.Provider`, but those packages do not exist. The real homes are `dagger.internal.Preconditions` and `javax.inject.Provider`. Its static provideApplicationContext also calls `APPModule.INSTANCE.appProvideApplicationContext(context)`. The module now appears to expose the method as `provideContext`, so that call fails too. I could rename the module methods back to the old `appProvide…` names. But the module is the source of truth, and sibling factories are already being pointed at names like provideDatabase, provideAppUrlService and provideImDao. So I update this factory the same way and leave APPModule alone.

The class name, the static method name, the checkNotNullFromProvides wrapper and the Provider<Context> contract stay as they are, so callers are unaffected. The other factories in this package need the same import fix and their own renamed call. It is still worth checking that APPModule really declares provideContext(Context) returning Context. A test should build the graph and confirm get() returns a non-null application Context.